The calendar screen and the code around it are hard to read. Names like `isUpdateBeing`, `first`/`second`, `disW`, `fa`, `err`, `ll` and `editText1`/`editText2` hide what the values mean. Some casts are redundant. The month picker's result key is typed as a raw string in the calendar screen, so it can drift from the key the picker sends.

I want these renamed to say what they hold, and the needless casts and imports dropped. The calendar should read the picker's key from one shared definition. Behaviour must stay exactly the same: sync progress, refresh timing, update dialog, month picking and photo deletion.

In `CalendarActivity`, the update subscriber checks `event.isUpdateBeing`, and `UpdateCheckEvent` exposes a field by that name. The sync-progress code destructures `viewModel.getSyncProgress()` into `first` and `second`, and a comment has to explain that they mean done and total. The donut view is fetched as a plain `View` and then cast to `DonutProgress`, which is the only reason `android.view.View` is imported. The month picker result is read with the literal key "monthPickerSelectedDate", and nothing ties it to the key `MonthPickerActivity` writes.

The root problem is naming, plus one duplicated string. I rename the event field to `isUpdateAvailable` in both the Java class and its subscriber, since the field is public and read directly. I call the progress pair `now` and `max`. I use the generic `findViewById<DonutProgress>` and drop the import. For the extra, I point at a constant on `MonthPickerActivity` so the sender and reader share one value. I still need to check that the picker writes its result with that constant and that it holds exactly "monthPickerSelectedDate". Otherwise the calendar silently falls back to the current time. Keeping the literal and adding a comment would leave the same drift risk.

The same clean-up applies elsewhere:
- `disW` becomes `displayWidth` on the view models used by `DiaryActivity` and `AlbumSelectActivity`. The properties themselves need renaming, and any other readers probably need updating.
- The fragments drop `activity as Activity` when calling `ApplicationHelper.get`. I need to confirm its parameter accepts the nullable value, because `activity` is nullable in Kotlin.
- `TimeLineFragment` drops the redundant cast on `ViewModelProvider.get` and the cast to `TimeLineControllerViewModel`. That only compiles if `TimeLineViewModel` implements that interface.
- The local names in `DiaryFragment`, `PhotoSelectActivity`, `MonthPickerActivity` and `DiaryPagerAdapter` get meaningful names.

None of these should change logic. The progress rules stay the same:
- Equal values give 100, which covers 0 of 0 without dividing by zero.
- Other values are floored, so 3 of 7 shows 42.
- Done past total is capped.
- A refresh happens only when `now >= max`.

In photo deletion, the text after the image is still appended to the text before it, with a newline even when there is no next edit text.

Tests should pin down:
- progress for 0/0, 3/7 and done greater than total;
- a refresh only at or past the total;
- the update dialog only when `isUpdateAvailable` is true;
- a month-picker round trip that moves the calendar to the chosen date, not the current time.